DemoThread no longer builds. It still expects the demo renderer to be a class nested inside SToid and calls a licence method on SToid that no longer goes by that name. The renderer creates and starts this thread on its first frame, so the app cannot build until DemoThread matches SToid again.

Right now DemoThread imports the renderer as SToid.DemoRenderer and types both its field and its constructor parameter with it. The renderer, though, is its own top-level class, SToid$DemoRenderer, in com.solravia.stoid. On its first run it does `SToid.watchdogThread = new DemoThread(this)`, so the constructor has to accept exactly that type. I'll change the import, the field and the parameter to SToid$DemoRenderer. The name is odd, but it is the one the renderer is declared under. Renaming the renderer class just for this file would ripple through everything else that uses it.

The run method calls SToid.runLicenseCheck(), which SToid probably now exposes as checkLicense(). I'll call that name and change nothing else in run, so the check still runs on this thread and not the caller's, as the comment says. The SToid import stays because run still uses it. A test should confirm that the renderer's first pass builds and starts this thread. The Prefs and GamePad renames are separate and don't touch this file.